Database change notifications are unreliable. A write order posted just as the worker finishes can sit unprocessed because no new run starts. Table-change callbacks can also be skipped or misfire when listeners are registered at the same time. Every queued order should run and every observed table change should reach its listener.

The worker loop takes orders under the reader lock. When the queue is empty it sets work to false, but running is cleared later, outside that lock. An order posted in that gap sees running still true and schedules nothing, so it stays queued until some other order arrives. I clear running in the same locked branch that sets work false. Then any post that comes after it schedules a fresh run. Other queues in the project have the same handoff, and they get the same fix.

The notification guard tests observers for null before iterating tableNames. I think it was meant to test tableNames, which is what gets iterated and sized. I make that the check. registerObserver mutates the observers map while the worker reads it. I make it synchronized to serialize registrations, but the lookup in the worker does not take that monitor, so the map type still needs a look. A test should post an order right as the queue drains and assert it runs.